The voice input fragment no longer compiles against the current audio utilities. The recorder's listener field and the listener interface it implements have been renamed or relocated in the util package. Voice recording in the fragment needs to build and report completion again.

VoiceInputFragment creates an AmrRecorder lazily when recorder is null. It then assigns an anonymous listener through recorder.amrAudioListener, typed as the nested AmrAudioEngine.OnAmrAudioListener, and that listener's onRecordCompletion resets recording to false. The util classes this code depends on have changed shape. The recorder now exposes the field as listener, and the interface is reachable under the name AmrAudioEngine$OnAmrAudioListener rather than as a nested member of AmrAudioEngine. The old references no longer resolve, so the fragment fails to build.

I'll change the import to the interface's current name, set recorder.listener, and instantiate the anonymous class from that type. The dollar-sign name is unclear, but it is the name the class currently resolves under. I'll leave the callback bodies unchanged. I still need to check that the interface's method set, including onRecordCompletion(long), still matches the overrides, and whether other callers use the old field name. A test should confirm that completing a recording clears recording through the newly assigned listener.